The points-rule cache empties itself during every reload. While the rules are being read and rebuilt, other threads looking up a rule can see an empty or half-filled table. They then miss rules that are really configured, or fall back to the wrong default. The cache also reports itself under the log-type rules cache's class name, which probably sends cluster reload messages to the wrong place. I want lookups to keep seeing the last complete rule set until a new one is ready. The cache should also identify itself under its own class name.

At present, `reloadRules` runs inside `synchronized (sync)`. The first thing it does is point the static `ruleMap` at a fresh, empty `HashMap`. It then fills that map in place from `findValidRules`, calling `buildRule` for each child category or with a null category. The lock only keeps two reloads apart. Readers of `ruleMap` probably do not take `sync`, so they can see the empty map, or a `HashMap` being changed under them. The field is also not `volatile`, so a reader on another thread has no guarantee of seeing the new reference at all. Separately, `beanName` is built from `new KmsLogTypeRulesCache()`, which looks like a copy from the log cache. If the name is used for cluster messaging, as seems likely, reloads would be sent under the other cache's identity.

My plan is to build into a local `newMap` and assign it to `ruleMap` only once the loop finishes. I will mark the field `volatile` so the finished map is published whole. I prefer this to putting the lock on every read, because reads are frequent and reloads are rare. It is also simpler than wrapping the map in a concurrent map that is cleared and refilled, which would still show partial state. In the catch block I still assign whatever was built, as the old code left `ruleMap` as its partly filled map after an error. The lookups that read `ruleMap` are worth checking for null handling, but I am not changing them. I will point `beanName` at `KmsIntegralRulesCache` and drop the log-cache import.

A test should run lookups against a known rule while another thread reloads, and assert that the rule is never missing. It should also assert that `beanName` resolves to this class's model name.